On the subscription media page, when a story changes elsewhere and the change comes back with a position that does not match the story's row, such as the header's, rows vanish from the list. The story should be found by its id and updated, and every other row, including the header, should stay.

When the incoming position doesn't match, the fragment falls back to a slow path. It walks items and matches entries that pass BaseObj.isType101 by id or content_id. Any entry for which newsinfo stays null is dropped from both items and the adapter via adapter.removeItem, and i is stepped back so the entry that moved into slot i is checked next. That treats every non-101 row, the header for one, as garbage to delete. So a single change event with the wrong position silently strips rows off the page.

The fix is to skip those rows with continue. I won't delete them, and I won't try to repair the index. Once nothing is removed mid-loop, the i-- and the alignment comment have no purpose, so I'll drop them and reword the comment. A test should send ACTION_ON_FLOWNEWS_CHANGED with extra_position 0 and a content_id of a real story, then assert that the adapter's item count is unchanged.